When editing a series and picking a new cover, two things go wrong. The stream opened on the picked image is never closed. A failed cover upload also wipes out the series' existing cover instead of leaving it in place. Both should be fixed, because a flaky upload shouldn't cost the user their current cover.

In EditSeriesDialogFragment the save path reads the picked image with `contentResolver.openInputStream(uri)?.readBytes()`. Nothing closes that stream, so every pick leaks a file descriptor. The result of `bookRepository.uploadCover(fileName, imageBytes)` is then assigned straight to `portadaUrl`. The edit-volume dialog treats a null `uploadCover` result as a failed upload. If it is null here, the series' existing cover URL is overwritten with null and whatever gets saved afterwards has no cover. The intent, as with a null stream, is that failure leaves the cover unchanged.

I'll wrap the read in `use { it.readBytes() }` so the stream closes even if reading throws. For the upload, I'll fall back to the existing `portadaUrl` with an elvis rather than add a separate null branch, because it keeps the assignment in one place. The edit-volume and add-novel screens need the same `use` treatment. A test should pin down two things. A picked cover whose upload returns null must leave the stored series cover untouched. A successful upload must replace it with the new URL.